In NewStatusDelegate, the highlight helpers name their text parameter inconsistently. createHighlightSpans and createHashTagsSpans call a plain String "editable", while createUrlSpans calls it "source". The parameters should share one accurate name so readers don't assume they get a mutable Editable. Behaviour must stay the same.

createHighlightSpans takes a String and combines the results of createUrlSpans and createHashTagsSpans through CollectionUtils.concat. createUrlSpans already names its argument "source". The other two call theirs "editable", even though the type is String and nothing is edited. That name suggests an Android Editable and could lead someone to think spans are applied to the input directly. In fact these methods only compute SpanConfig lists from the text. I'm renaming both to "source" to match createUrlSpans, rather than renaming everything to something new, because "source" is already in use and describes the role correctly.

This is purely a local parameter rename. The hashtag matcher still uses the quoted '#' + tag name pattern over the same string, and the existing comment about prefix matches still holds. No callers need to change, since Java parameter names don't affect call sites. Existing highlighting tests, if any, should pass unchanged. No new test is needed because behaviour stays the same.